The JSON helper's entry points are called fromJson3 and toJson3. The trailing "3" says nothing about what the functions do and reads like a leftover version marker. Every caller in the app and in the tests has to use these puzzling names, and even the helper's own documentation has to refer to toJson3. We want the two functions to carry plain names that say what they do, and we want every call site and doc reference updated to match. Serialization and parsing behaviour must not change. This makes the codebase easier to read and keeps new code from copying the odd names.

JsonCodec exposes fromJson3 and toJson3. Each call builds a fresh Gson through createGson and delegates straight to gson.fromJson or gson.toJson. There is also toJsonWithType, whose doc comment mentions toJson3 as the variant that cannot see a List's element type. The "3" suffix carries no meaning that I can find in these bodies. It is a naming problem, not a behavioural one. The fix is to rename the two functions to fromJson and toJson and leave their bodies and signatures exactly as they are.

In this handler the affected calls sit in several branches. One parses testPaperInfo into a TestPaper. One parses quizInfo into an ExamPaper. The formatted-content branch parses the token infos into a list of WordScore2 and also the formatted content as a JsonArray. The formula conversion branch parses List<Picture> from each engine reply and serializes the concatenated result back for result.success. matchTokenDetails parses List<TokenBundle>. Each call keeps its explicit type argument and its Type or Class parameter, and I change only the name. I considered keeping the old names as deprecated aliases. That would leave two spellings in circulation, and no external consumer is apparent, so a clean rename is simpler.

The rename has to reach every caller or the build breaks. The callers I know of are FormulaCache, where it writes, reads and converts pictures; DataChannelHandler, for schoolbook ids, keypoints, timed comments, pronunciation items, recorder entries and parseScore; BridgeWebViewClient, for the request args and the BridgeResponse; and the PaperRenderTest tests. The KDoc reference in toJsonWithType should also read toJson. There is one thing to check. The JsonCodec fromJson3 method itself contains a local val named fromJson, and Gson has its own fromJson and toJson. Inside those bodies the calls go through the gson receiver, so they are unambiguous, and the local val only shadows the function name within that scope. Other files may also use the old names and still need a search.

I expect no runtime difference. The existing tests, such as the question-render and quiz-context tests that parse JSON through the helper, should keep passing unchanged apart from the call name. If they compile and pass after the rename, that confirms parsing still works. A small round-trip test would be cheap to add. It would serialize a Picture with toJson, read it back with fromJson, and check the values survive.